The short EPG wrapper `ShortEpgJs`, like several other model classes, does not build against the real Kotlin standard library and kotlinx.serialization runtime. Its imports and helper calls refer to package and class names that those libraries do not provide, and one method is marked as an override of something the serializer interface does not declare. I want these models to compile and behave as ordinary kotlinx.serialization serializers: a required, nullable "js" list of short EPG entries. Until they do, the API models cannot be built or used to parse portal responses.

The companion serializer in `ShortEpgJs` has the right structure. Its descriptor holds one element, "js". Deserialization loops over element indices, decodes the list into `items`, and sets bit 0 in a seen mask. The synthetic constructor rejects a payload when that bit is missing. Serialization always writes the element, even when it is null. None of this compiles, though. `Intrinsics`, `KSerializer`, `Serializable`, the encoder and decoder types, `GeneratedSerializer` and `SerialDescriptor` are all imported from bare packages such as `serialization`, `encoding`, `serializers` and `descriptors`. The list serializer, the nullable wrapper and the missing-field thrower go through an `ItemListSerializer` class and a `ViewUtils` class that do not exist in the libraries.

My fix is to point each reference at its real home. `Intrinsics` comes from `kotlin.jvm.internal`. The core types come from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. For the list I use `ArrayListSerializer`, which takes only the element serializer, so the unclear trailing `0` argument goes away. `ShortEpgItem.Alphabetically.instance` stays as the element serializer. Java sees the Kotlin `nullable` extension property as `BuiltinSerializersKt.getNullable`, so `childSerializers` uses that. The missing-field branch calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same golden mask of 1 and the same descriptor. The `throw null` after that call stays, because the compiler needs it even though the call never returns. The holder is still referred to as `DogFunctions`. That name is unclear, but I am not renaming it here.

`c()` overrides nothing in `GeneratedSerializer`, so `@Override` has to go or the class will not compile. I am leaving the empty method in place rather than deleting it, because something else might still call it, and that needs a look. I could write a local wrapper class to keep `ViewUtils`-style call sites, but that would add a parallel helper layer for no gain. Calling the library directly matches how the sibling models (movie, movie category and series category) are being converted in the same pass.

Behavior has to stay the same. A payload without "js" must still fail with a missing-field error. An explicit `"js": null` still counts as present and gives a null list. If "js" is repeated, the previous value is passed back in and the last one wins. On encode, a null list is still written out. I also need to check every other model that used the old helper names, since any file left over will keep the module from compiling.

Tests should cover several cases. A round trip of a populated list should keep the entries in order. Decoding `{"js": null}` should give a null `items`. Decoding `{}` should throw `MissingFieldException`. Encoding an instance with null items should still emit the "js" key. Finally, `childSerializers` should report a nullable descriptor for the single element.